Tests that need one of the home screen's pages each dig through the activity's fragment manager themselves. MineTest uses a hand-written loop and HallFindTest a stream filter. I want one shared way for tests to get a home page by its type, so the lookup is written once and reads the same everywhere.

In MineTest's setup, after login and showMine, I loop over home.getFragmentManager().getFragments() and keep the MineFragment, taking its view for page. HallFindTest does the same lookup for HallFragment with a stream filter and findFirst().get(). The same search lives in two places in two different styles. The fix is a typed helper in TestBase that takes the HomeActivity_new and a fragment class, returns the first fragment that isInstance matches, cast to that type, and returns null when none has been added yet. Then MineTest sets mine from that helper and page from mine.getView(), and drops its android.app.Fragment import. HallFindTest calls the same helper, and TestBase gains that import.

There is one edge case. The old loop kept the last match and left mine null when nothing matched, while the stream threw instead. With the helper, a missing page in MineTest now fails at mine.getView() with a NullPointerException rather than leaving mine null. I'm fine with that failure mode, since showMine should already have added the fragment. The existing tests that use mine and page should keep passing unchanged.